The screen content lambda still routes its three end-of-variant group closures through a helper in the `groups` package (`MixUtils`). Other Compose code in the project goes through `app.animation.ComposeRuntime`, which the file already imports. Closing groups should go through that same runtime helper. That gives one place for composer bookkeeping and drops the separate `groups` dependency from this file.

In `ScreenContentLambda`, each of the three variant branches ends by calling `MixUtils.endWithFlags(composerImpl, false, true, true)` before returning `unit`. The comment says this call closes the still-open error group and both column nodes, so the start/end balance depends on it. The file already imports `app.animation.ComposeRuntime` for other helpers. The only reason it imports `groups.MixUtils` is these three calls. Sibling files are being moved onto `ComposeRuntime` and the standard Compose accessors in the same way. `BundleItemComposable` now calls `app.animation.ComposeRuntime.l` where it used to call `A.j.l`.

I'll call `ComposeRuntime.endWithFlags` with exactly the same arguments in all three places and drop the `MixUtils` import. I won't inline explicit `endNode`/`endReplaceGroup` calls. That would mean re-deriving the group count in each branch and could break the balance the comment warns about. I still need to confirm that `ComposeRuntime.endWithFlags` exists with the same signature and closes the same groups as the old helper. I also need to check whether anything else still uses `MixUtils`. A test should compose each variant, including the case where the view model response is null and `ErrorRetryContent` renders, and check that the group stack is balanced afterwards.